Two things in real-name verification need to be pinned down. First, when OCR cannot read the holder's name off the ID card front, the user types it in. That typed name should be the one passed on to the next step. Second, a user who photographs all the cards and then retakes one of the ID card photos should still be able to submit. The hand-held photo taken earlier must still be uploaded, and the flow must carry on to liveness detection rather than stalling. Both are ordinary user paths and should be guarded by tests.

The authentication screen fills its fields from what OCR returns for each photo. The front card fills the ID number and possibly the name, the back fills the validity term, and the third slot is the hand-held photo. Pressing the button hands an UpdateBean under the "key" extra to the next activity. Most existing tests follow the happy path, where every OCR answer carries everything. Two realistic deviations from that path have nothing pinning them: a front card whose OCR answer has no name, and a card that is photographed a second time.

For the missing name, I want a scenario that mirrors a real user. I sign in with a fresh account, accept the RealNameDialog, and launch the authentication activity. I photograph the front with an OCR answer holding only id_card_number, and the back with only valid_date. I photograph the third slot, then type NAME into R.id.name through the harness's type helper, which I need to import. After pressing R.id.btn, the UpdateBean on the next started intent must return NAME from getName. Asserting on the bean rather than on the name field matters: the field already shows what was typed, so only the bean tells me the typed name was used and not an empty OCR value.

For the retake, I reuse photographCards to get a fully populated screen on its own account, so the tests do not share state. I then photograph R.id.ivSettleCard0 again with a complete front answer: name, number and address. The bug I want to rule out is the earlier hand-held photo being dropped or overwritten once a card slot is replaced. Whether the photos are tracked in a shared collection or matched by file name still needs a look in the activity. The assertion is only that pressing the button starts ProvActivity. That is the observable sign that every required photo was still present and the upload went through.

The main edge case is timing. The app names its photo files by the second, so two captures inside the same second could collide and hide the very behaviour I am testing. In both scenarios I sleep one second before the capture that could clash: between the front and the back in the first, and before the retake in the second. I note the reason beside each sleep so nobody removes it as noise. Distinct phone numbers for each test keep the server-side accounts apart.

Alongside these, the refusal path deserves the same attention. A test elsewhere should photograph an identity slot with a picture that has no card. It should expect a dialog reading "解析失败！,请稍后继续." and leave R.id.idCard empty. The new tests here need imports for UpdateBean, ProvActivity and the type helper.